When sending invoices to Toku, an order is marked as completed (IsToku='Y', TokuLog cleared) as soon as its invoice is created or already exists, even if errors were hit earlier for that order. Orders with errors should stay pending so they get retried and their log is kept.

In this process, once an invoice call succeeds and the invoice ID is stored, the code runs an update on C_Order setting IsToku='Y' and TokuLog=NULL for the orderId. The 409 branch, which means the invoice already exists, runs the same update. Neither place checks the errores counter, so an order that had earlier failures in this run still gets flagged as done and loses its log. That hides problems and stops the order from being picked up again.

The least invasive fix is to make both updates conditional on errores being zero and leave the rest of the flow alone. Since errores is probably a counter for the whole run, not per order, one early failure could hold back later orders too. I need to check where it is incremented and reset to confirm it is the right scope. A test should cover success and 409 with and without prior errors, checking IsToku and TokuLog afterward.